When loading media buckets fails, the error is silently swallowed and the UI never learns about it. When a page of media fails to load, the page counter stays advanced, so a retry skips that page. Both failures should be reported and recoverable.

Right now the bucket query's error callback is empty. The listener gets onExtendLoaded("buckets", list) on success, but on failure nothing reaches the view, so it probably just waits forever. I'll notify the listener through onError2 with the "buckets" key, a true flag, -1 as the code and the exception's localized message. I append an empty string so a null message becomes "null" text rather than a null argument. I'll guard with a null check on listener, the same way the success path does.

In the paging query, the error path goes straight to onMediaFailed(refresh, e). By the time the error arrives, this.page already points at the page that failed, so the next load-more moves past it. I'll set this.page back to page - 1 before calling onMediaFailed, and leave onMediaFailed itself alone. I still need to check how a refresh sets page, probably to 0, since rolling back would then leave -1. The caller presumably increments before loading, but that needs a look. A test should check that a failed load followed by a retry requests the same offset, and that a bucket failure reaches onError2.